Witches have no flying broom yet. Players should be able to mount a broom and fly it: turn left and right, fly forward and backward along its heading, rise with jump, descend with sneak, and step off with the dismount key. A riderless broom should hover.

The entity registry holds the hobgoblin, hunter, mirror demon, nightmare and other living mobs, each built through EntityType.Builder and keyed under the mod's id. There is no broom type yet, so even with a broom entity class, nothing can spawn it. I register "broom" the same way, with a holder typed to the broom entity. It goes in MobCategory.MISC, not MONSTER, because it is a vehicle and not a mob. I size it at 1.0 by 0.5 so it is wide enough to click on and low enough to sit under a rider. It is a plain Entity and not a living one, so it gets no attributes, and the attribute hook stays untouched.

The rider's client moves the broom, so the entity class reads the client's keys on every tick. Sneak would normally unseat the rider. A mount-event handler therefore cancels the dismount when the rider is sneaking on a broom, which leaves the dismount key as the only way off. A test should pin down several things: W moves the broom 0.6 per tick along its heading, D turns it 5 degrees per tick, space lifts it 0.3 per tick, and the broom holds its height once the keys are released. It should also check that sneaking keeps the rider seated and that the dismount key takes them off.